The data binding classes for the now-playing details view, along with several sibling bindings, refer to the data binding library through short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.d_2`, `android.databinding.e_2.a()` and `android.databinding.a.e_2.a(...)`. These do not match the library's public API, so the classes probably will not build against it. They are also unreadable to anyone maintaining them. The bindings should use the library's real, named API: `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts` and the standard adapters and converters. Runtime behaviour must stay exactly the same.

The details binding currently declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor, `bind`, and the second `inflate` overload take an `android.databinding.d_2`. In `executeBindings`, whenever the dirty flags hit the relevant masks, it calls a handful of unclear helpers. `android.databinding.a.f.a` is called on `mboundView1` and `mboundView6` with `android.databinding.a.b_2.a(viewModelBackgroundGet)`. `a.b_2.b(viewModelEqColorGet)` feeds `setImageTintList` on `playEqPanel` behind a `getBuildSdkInt() >= 21` check. `a.e_2.a(textView, string)` is called for the album, artist, detailed-info and song-title texts. The plain `inflate` gets its component from `android.databinding.e_2.a()`, and the full overload calls `e_2.a(inflater, layoutId, root, attachToRoot, component)`.

None of these names tells a reader what it does, and they probably do not resolve against the library's published API. I can work out the intended targets from the argument shapes. A `(View, Drawable)` call fed by an int-to-something conversion is `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The int passed to `setImageTintList` must become a `ColorStateList`, so that is `Converters.convertColorToColorStateList`. A `(TextView, CharSequence)` call is `TextViewBindingAdapter.setText`. A no-argument call returning a component is `DataBindingUtil.getDefaultComponent`, and the five-argument inflate is `DataBindingUtil.inflate`. The parameter type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`.

I could swap the adapter calls for direct view calls like `setBackgroundColor` or `TextView.setText`, which the code already does for `setTextColor`. I'd rather keep the adapter and converter calls. `TextViewBindingAdapter.setText` probably avoids resetting unchanged text, which protects cursor and layout state. Keeping the converters also keeps this file in the same shape as the sibling bindings. A local wrapper with friendlier names would only add another layer over the real API, so I'll name the library members directly.

I have to be careful with the mapping because names repeat across packages. `android.databinding.e_2` is the utility class, while `android.databinding.a.e_2` is the text adapter; conflating them would silently route to the wrong call. Inside `a.b_2`, `a` yields the Drawable and `b` yields the ColorStateList, so swapping them would not type-check, but it is still worth getting right on purpose. Everything else has to stay put: the dirty-flag masks, the API-21 guard, the single background value driving both frames, and the tag check in `bind`.

The same names appear in the control panel binding, whose static block also builds `b_2(7)` and registers three includes through `a`. They also appear in the rule and genre item bindings and probably in other binding classes. All of them need the same rename in one pass, or the project ends up half-converted. Activities or adapters that call `bind` or `inflate` with an explicit component probably pass the old type and still need a look.

A test should inflate the details layout with a populated `NowPlayingDetailsViewModel`, execute pending bindings, and then check four things:
- the album, artist, detail and song-title texts match the view model;
- the title and other text colours are applied;
- both frames have a `ColorDrawable` of the background colour;
- on API 21 or higher, `playEqPanel` carries a tint list built from the EQ colour.

It should also confirm that `bind` on a view without the `layout/view_now_playing_control_details_0` tag throws a RuntimeException with the "view tag isn't correct on view:" message. Finally, the build itself must compile cleanly across all the touched binding classes.